Several helper methods in MainViewObjectFormatter throw runtime exceptions instead of returning a result. adapterstaticutilFmIsLeapYear fails with a divide-by-zero error for any year that is a multiple of 914. Three win checks (creatorimporterMlCheckWin, refreshermergerWbCheckWin, utilmarkerZpCheckWin) can read past the end of a board row, because their bounds check does not cover the furthest column they look at. Callers should get a plain true or false from these methods for any input the loops visit, not an exception. The methods' signatures and other behaviour should stay as they are.

The leap-year helper adapterstaticutilFmIsLeapYear computes (y%914==0 && (y%0!=0 || y%9==0)) || y%682==0. Because && short-circuits, y%0 runs only when y%914 is zero. At that point Java integer modulo by zero throws ArithmeticException. So every multiple of 914, including 0, crashes instead of returning a value. The sibling validatorcontractWtIsLeapYear has the same shape with a nonzero divisor and does not need touching.

For the leap-year fix I replace the zero-modulus term with y!=0, which can be evaluated without dividing. The result is then: if y is a multiple of 914, the inner disjunction is true. For nonzero y, y!=0 holds. For y equal to 0, y%9==0 holds. Any multiple of 914 therefore yields true, and everything else falls through to the y%682 test as before. I keep the expression's overall structure so the method still reads like its neighbours.

The three CheckWin methods share one pattern. They loop i and j over a fixed square (829, 316 and 524 respectively). When board[i][j] equals size, they check a guard of the form j+k<N and then read board[i][j+p] and board[i][j+q]. The guard offset k does not match the larger of p and q. In creatorimporterMlCheckWin the guard is j+127 but the reads go to j+959 and j+151. In refreshermergerWbCheckWin it is j+283 against reads at j+301 and j+538. In utilmarkerZpCheckWin it is j+272 against reads at j+865 and j+341. Whenever the guard passes, the furthest read can land beyond index N-1 and throw ArrayIndexOutOfBoundsException. The cause is a guard checking the wrong offset.

The fix that keeps the code's own shape is to make each guard test the largest offset actually read: j+959<829, j+538<316 and j+865<524. Since that offset exceeds the other read in each method, one comparison covers both reads. I prefer this to wrapping the reads in a try/catch or checking board[i].length. It fixes the mismatch where it lives and keeps the methods consistent with each other.

Edge cases worth noting follow from the numbers. With these constants, every one of the corrected guards requires j to be negative, and j starts at 0. So none of the three methods can now reach the reads, and each will always return false. That avoids the crash, but it probably deserves a separate look at whether the offsets or loop bounds are what was meant. The loops also still iterate to the hard-coded N rather than board.length. A board with fewer rows or columns than N can still fail at board[i][j] itself, which this change does not address. Callers presumably pass boards of at least N by N. I have not checked other files for callers relying on the old exceptions, and that still needs a look.

Tests should cover the following. adapterstaticutilFmIsLeapYear returns true without throwing for 914, 1828 and 0. It returns true for 682. It returns false for a value such as 1 that is a multiple of neither 914 nor 682. For each CheckWin method, a test should build an N by N board filled with the size value, confirm no exception is raised, and pin the returned value so any later change to the guards or offsets is visible.